The Koin binding for MaskedEmailInboxListUseCase passes named arguments that no longer match its implementation's constructor, whose parameters now have shorter names. This mismatch probably stops the module from compiling. The binding needs to match the constructor so the use case resolves again.

The maskedServiceDefinitionsModule registers MaskedEmailInboxListUseCaseImpl as a single for MaskedEmailInboxListUseCase. It builds it with named arguments maskedEmailInboxRepository, dataDomainModelMapper, maskedEmailInboxSortTypeDomainModelMapper and sortOrderDomainModelMapper, each filled by get(). The implementation's constructor parameters are probably being renamed alongside this to repository, mapper, sortTypeMapper and sortOrderMapper. Kotlin named arguments must match parameter names exactly, so the old names stop compiling. The fix is to switch to the new names and keep each get() in its place. Types are unchanged, so Koin resolves the same dependencies.

I could switch to singleOf with a constructor reference, as the neighbouring DeleteMaskedEmailInboxUseCase binding does. That would avoid naming the parameters at all. But the comment above the binding says each dependency must come from another loaded module, or the first resolution fails. So I keep the explicit block and change only the names.

Other call sites or tests that build the impl with named arguments probably need the same rename and still need a check. A Koin module verification test, or one that resolves MaskedEmailInboxListUseCase, should confirm the binding still resolves.